The shared config models and the persistence helper have changed: item fields now carry an "amis" prefix and reads go through a single typed get, so the audio feature node check no longer builds. It should compile again and decide node state exactly as before.

Right now isNodeOpen builds ObjectPersistence with an explicit type argument, reads TvVideoConfigArea under AmisKey.TV_VIDEO_CONFIG_AREA, and returns false if the config is absent. It then finds the item whose nodeKey matches and returns false if there is none. Otherwise it returns whatever isDeviceBlocked says about blockDeviceListJson. isOpen is only logged; it does not affect the result. The model now exposes amisTvVideoConfigAreaItems, amisNodeKey, amisOpen and amisBlockDeviceListJson, so those old names no longer resolve. The persistence call also moves to a plain ObjectPersistence(context).get(key, Class), probably with the type inferred from the class argument, as H265Config now does.

I am only renaming, not changing behaviour, so each old field maps one-to-one to its new name. The device-list rule stays intact even though an "open" field exists. Other readers of these models probably need the same renames and still need a look. A test should cover three cases. A missing config returns false. An unknown node returns false. A matching node returns the block-list outcome whatever amisOpen holds.